When a forecast has nine or fewer traces, computing the exceedance volumes crashes. The first ranked entry is already at or above 10, and the 10% lookup reaches for an entry before it. Small forecasts should return the first entry's volume as the 10% value, not throw.

In GetProbValues.prob_values, the 10% loop walks the volume/rank list and stops at the first entry whose rank is at least 10.0. It then interpolates between that entry and the one at i - 1. With nine traces the ranks are probably spaced about 10 apart, so the very first entry already qualifies. Then i - 1 is -1 and the list lookup throws. There is nothing before it to interpolate from, so the right answer is that entry's volume. I'm adding a guard for i == 0 that assigns vr.get(0).vol to fcst_prob[2] and breaks, leaving the interpolation path untouched for every later index. The old comment about reading index -1 becomes stale and goes away.

The test builds nine VolRank entries with ranks 10 through 90 and volumes 900 down to 100. It calls prob_values with nyrs 9 and asserts the full prob array as {100, 500, 900}. That pins the 10% slot to the largest volume, 900, and checks that the other two slots still come out as expected, 500 and 100.